The code carries noise that lint and IDE inspections keep flagging: fully qualified type names where a short name or import would do, redundant casts on findViewById results, needless boxing such as Double locals and Integer.valueOf tags, and extra parentheses. None of it changes behaviour, but it clutters reviews and hides real warnings. The goal is to clear these inspection warnings across the app with no change in behaviour.

In the order confirmation screen, the class implements android.view.View.OnClickListener by its full name even though View is already used by its short name elsewhere. In onActivityResult, the coupon and points branches parse the reduction into a boxed Double, only to use it at once in primitive arithmetic for the total. I will shorten the interface name to View.OnClickListener. I will also make both locals primitive double, which removes the auto-unboxing. I am not reworking the repeated total calculation, because this is meant to be a warning-only cleanup.

The same kinds of fixes go into the other classes. I drop (View) casts on findViewById, import Message and HttpException rather than spelling them out in full, pass int positions straight to setTag, and simplify CouponChoose's parse-then-doubleValue. For the position tags, autoboxing still yields an Integer, so listeners that read the tag back are unaffected. Parsing still throws on malformed strings exactly as it does now, and a null getPointsReduce or getCouponReduce is still treated as zero in the total. A test should pin down that the displayed total for coupon-only, points-only and combined reductions is formatted to two decimals as before.